The generated binding classes still go through the `TextViewBindings` holder object to bind a device name onto a text view. This is out of step with the newer binding helpers in `view.binding`, which are called as extensions on the view. Device-name binding in the print settings screen should follow that same extension style. It should behave exactly as it does today.

Right now `PrintSettingsBinding3`, when the dirty bits under mask 0x15 are set, calls `TextViewBindings.bindDevice` with `deviceNameText` and the current device value. The other binding classes in this package are moving to top-level extension functions in `com.obvovan.mfc.ralvirex.view.binding`. The holder-object import becomes stale in each of them. Here I call `deviceNameText.bindDevice(jViewModelDeviceValue)` and import the extension in place of `TextViewBindings`.

The dirty-flag guard and the surrounding adapter-ordering logic stay as they are. The device value can be null when the view model has none, so the extension probably has to accept a nullable `Device`, the same as the old static helper.

The other bindings need the same conversion. `ScanOptionsBinding` used `setDeviceName` and moves to `bindDevice` too. No class should still import `TextViewBindings` once it is gone, and I still need to check that.

A test should check that a null device and a real device set the same text on the view as before.